The web fragment base class no longer compiles against the current observability and session APIs. The event logger now lives in the app's own observability package, and its logging entry point has a different name. The session language exposes its HTTP header value through an accessor. The download helper's call no longer matches its signature. Bring the class in line so the module builds and PDF downloads, language headers and security event logging keep working.

Today BaseWebFragmentView imports EventLogger from the bare `logging` package and calls `eventLogger.log("security", LogLevel.Error, mapOf(...))` when the JavaScript `onEvent` bridge gets a null payload or has no activity. The logger type is now `gr.bribenor.com.clickdelivery.observability.EventLogger`, and other callers use `logEvent`, so I switch both the import and the call. ScaWebFragment, which extends this class, is moving from named arguments to positional `"security"`/`"sca"`, level, map. I match that form so both stay the same, though I should confirm the parameter order on the new type. The checkout presenter and a members injector move to the same import. The language lookup reads `httpHeaderLanguage` as a property. The session's language type now needs an explicit `getHttpHeaderLanguage()` call, probably because it is Kotlin-facing and exposes a function rather than a property.

The PDF download listener passes `this` as the first argument to `downloadFile`. That helper now takes only url, content disposition and mimetype, probably because it is a member or extension that already has the fragment receiver. I drop the argument rather than adding an overload. The `MIME_TYPE_PDF` guard stays as it is. Tests should check that a null action string logs one security event at Error level, and that only PDF mimetypes trigger a download.